The list adapters are hard to read in small ways. Several getView methods store the row view in a throwaway local before returning it, and the disk adapter's onClick takes a parameter named i. A readability cleanup is wanted with no change in behaviour.

In the disks adapter, getView looks up the ListItem at the position, assigns item.getView(convertView) to a local named convert, and returns that local. The local adds nothing, so I return the call's result directly. The onClick(int i) method checks isEnabled(i) and then casts items.get(i) to VirtualMachineDiskItem. Renaming the parameter to position matches getView and the Javadoc, which speaks of positions. The cast and its assumption stay as they are: the header at position 0 is taken to be disabled. This is a cleanup, not a fix.

The same getView pattern appears in the settings, accounts, usage, network, console, info and backups adapters, so I change them all the same way. That also covers a few nearby readability edits in those files. Nothing is meant to behave differently. Existing list tests, if any, should still pass, and getView should still return the item's view for each position.